The sign-in screen has three loose ends. After a successful web sign-in it opens the main screen but should then close itself, so Back does not return to sign-in. A progress dialog left open when one sign-in screen is destroyed must not stop a later sign-in screen from showing its own dialog. That dialog must belong to the new screen, not the dead one. When the server refuses the profile request during sign-in, the user should see a message saying why, not silent failure. The sign-in tests need to cover all three.

The sign-in tests already check that a good web sign-in starts MainActivity and stores the user, token, expiration and location. They never check that the sign-in activity finishes. The refused-profile test checks only that nothing starts and nothing is stored, so a silent failure passes. Nothing covers showProgressDialog across activity instances. The likely cause of the dialog problem is that the progress dialog is kept somewhere that outlives the activity, perhaps a static or shared field. A second screen would then reuse, or be blocked by, a dialog tied to a destroyed activity. I still need to check how SignInActivity holds it.

The fix should live in SignInActivity. Each screen should create its dialog against itself and drop or dismiss it on destroy. It should call finish() after routing to MainActivity, and show a toast when the profile call is refused. In the tests I add one assertion to the existing success test, that the activity is finishing. In the refused-profile test I assert that a toast appeared. I check only that some toast text exists, not its exact wording, so a message change does not break the test. The splash tests are getting similar finishing checks, which keeps the routing tests consistent.

For the dialog case I build the first activity with Robolectric.buildActivity and set it up. I open its dialog, then pause, stop and destroy it without closing the dialog. This is the leak case. Then I launch a second screen through AppHarness and show its dialog. The test must pin two things: ShadowDialog's latest dialog is showing, and its owner activity is the second screen itself (assertSame). The second check catches reuse of the old instance. I close the second dialog at the end so it does not leak into later tests.